Sending a reply from the message reply screen is broken against the current message service. The reply mapper still calls the old submit-answer operation, names its attachment and recipient fields in the old way, and hands back an untyped result. Replies should go out through the service's message-sending call, and the result should be typed as the (sent, id) stream that the screen consumes, so that the reply screen builds and works again.

SendReplyMapper takes a message and a reply body. It builds empty recipients with two flags, named flagged and yours, both set to false. It takes only the first attachment, via attachmentId. It then calls owner.useCase.submitAnswer and returns Any after error tracking, activity tracking and a starting Pair(false, null). TestService now exposes sendMessage(OutgoingMessage) returning Observable<Pair<Boolean, Int>>. MessageToSend implements OutgoingMessage, and its MessageTargets take systemAdmins and allUsers flags. So the old call and the old field names no longer match. I switch to sendMessage, pass file?.id, and name the flags systemAdmins and allUsers, keeping both false. A reply targets nothing explicitly and only carries message.id as replyTo.

For the return type I use ObservableStream<AndroidInstanceResolver, Pair<Boolean, Int?>>, the same as the new compose-side SendMessage. Since the service emits Pair<Boolean, Int>, I add .map<Pair<Boolean, Int?>> { it } to widen the type, so that startWithElement(Pair(false, null)) type-checks. Behaviour stays the same otherwise. Extra attachments are still dropped. Any callers that relied on the old Any return, and other users of submitAnswer, probably need a look. A test should pin down that the first emission is (false, null), that the replyTo and attachment ids are passed through, that both flags are false and the id strings empty, and that a service error is routed to useCaseBinder.